In the payment screen, the field that stops the confirm-payment button from being tapped more than once has an unclear name, `aa`. It should be renamed to something that says what it guards, so readers of the click handling can follow the one-shot payment lock.

PayActivity keeps a Boolean field `aa`, set to true at construction. The Chinese comment beside it says it guards against frequent taps on the confirm-payment button. In onClick, the `R.id.queren` case calls Pay() only while `aa` is true. Once a payment method is chosen, the code greys the `queren` button and sets `aa` to false. The name tells a reader nothing about this, so I am renaming it to `canPay`. That reads naturally in the condition and states the flag's meaning directly.

This is a pure rename. The initial value, the condition, and the single point where the flag turns false all stay as they are. The English comments that mention the flag need the new name too. Nothing else in the class should refer to `aa`, but a quick search is worth doing. The Boolean wrapper type stays, since changing it is outside a rename. A test only needs to confirm that a second tap on confirm, after a method is picked, does not call Pay() again.